Logging on the tenants screen still goes through calls named `s.a.a.b` and `s.a.a.f`, whose meaning and log level are unclear. The rest of the app logs through Timber. It should use Timber too, at fitting levels, so its logs match the other screens.

TenantsActivity logs in two places. When reading the tenant "id" from the extras fails, the catch calls `s.a.a.b(ex)`; `tenantId` has not been set from the extras, because the assignment never completes. When the view state's error is a MessageException, it calls `s.a.a.f(it)` and then shows the error message in a snackbar. From the names alone I cannot tell which levels these calls use. The other screens that handle MessageException are moving to `Timber.w`, so I'll import `timber.log.Timber` and use the same call here for consistency.

I'll log the extras parsing failure with `Timber.d`, since the screen carries on after it. The path for errors other than MessageException only prints, as its comment says, and I'll leave it as it is. Nothing else in this class needs to change. The hard part to test is the level. A test can plant a recording Timber Tree and check that the exception is logged once at warn priority and the snackbar still shows.